The violation-parking report screen keeps the signed-in rider in a field called "report", with a matching setter, even though it holds a User, not a report. Its factory comment also says the rider is not kept in the arguments bundle and that a recreated fragment starts with none. That is wrong: the factory stores it under the "user" key and view creation reads it back. The names and comment should say plainly that this is the rider, match the double-ride screen, and describe recreation correctly, so nobody "fixes" a problem that does not exist. Behaviour must not change.

Right now the fragment declares a User field named report, set through setReport from newInstance. The same factory also puts the value into a new arguments Bundle under the "user" key, and onCreateView assigns it back from getArguments() when arguments exist. onClickSubmit checks that report is non-null with a positive getUserId(), and otherwise shows the general error and hides the progress bar. It then builds the ticket body from that id. So the value does survive recreation, and the Javadoc on newInstance, which says it is held only in a plain field and comes back null, contradicts the code just below it.

The underlying problem is naming. "report" suggests a report object, which invites misreading, and the wrong comment probably grew out of that confusion. The double-ride sibling has the same issue with a field called violation, and I am renaming that one to user as well. Both screens should read the same way: a user field, a setUser setter, and a factory parameter named user.

I could just fix the comment and leave the names alone. But the comment went wrong because of the names, and the sibling is moving to user anyway, so a rename plus a corrected comment is the smaller mental load for whoever reads this next. I am also changing the onClickSubmit comment from "report" to "rider" so the prose matches the field. I am not changing the Bundle key: it is already "user", so arguments saved under it before the rename still restore.

Because setReport is public, I need to search for any caller outside this class, probably the violation pager adapter or the parent report fragment, and update it to setUser. If the pager only goes through newInstance, nothing else needs to change. The checks stay the same: a null user and a user with a non-positive id are still rejected, and the progress view is hidden on that early return. The body text, including the "UserId : " prefix, is built the same way.

A test should pin down the behaviour the old comment denied. Build the fragment with newInstance, force recreation through the fragment scenario, and check that submitting with filled fields reaches the ticket step with the original user id in the body. A second test should show that a fragment with no user, or with a user id of zero, shows the general error and leaves the progress bar gone.